The Shattered Realm overworld layout is encoded as bare numbers scattered across the mod: the build floor of -128, the 640-block height, the terrain floor of -96, the terrain height of 608, and the 512 exclusive top. Every guard, scan bound, settings setter and log line repeats them by hand. If one is changed and another is missed, the guards quietly stop matching and features switch off. The layout numbers should be defined once, and every check should follow them.

In this mixin the entry guard bails unless the generator uses OVERWORLD noise settings and the level reports a min build height of -128 and a height of 640. The profile capture, repair and donor-copy loops also test against a hard-coded -96 to decide where terrain ends. In capture, layers below it repeat the top state. In the other loops, it stops the walk. The settings modifier writes the same values into the dimension and noise settings. It even carries a comment warning that its logged literals must be edited alongside the setters, which shows how fragile this is. Several other mixins, the spawn handler, the chunk probe and TerrainAuthority repeat the same values.

I'll reference shared constants on LannoRix rather than a per-class constant. A per-class constant would still let the files drift apart. The constants are MIN_Y, HEIGHT, TERRAIN_MIN_Y, TERRAIN_HEIGHT and MAX_Y_EXCLUSIVE. Here only MIN_Y, HEIGHT and TERRAIN_MIN_Y are needed. The comparisons stay strict (`y < TERRAIN_MIN_Y`), so behaviour is unchanged as long as the constants hold -128, 640 and -96. The comment mentioning -96 can stay, though it now restates the constant's value. Every other site that repeats these values has to move to the same constants in the same step, or the guards could disagree again. A good test checks that the constants are consistent with each other: MIN_Y + HEIGHT equals MAX_Y_EXCLUSIVE, and so does TERRAIN_MIN_Y + TERRAIN_HEIGHT. It should also confirm that a modified overworld still passes the guard in each mixin.